ThreadViewModel no longer builds against the collaborators it depends on. The threadActions property, the flag manager's preferences, the rooms repository's current user and the recipient selection flag have all moved to different types or member names. Until it matches them, the thread screen cannot be built at all. It should compile again with the same behaviour as before: the participant cap comes from the "chat_max_participants" flag and is unlimited when the value is non-positive, and recipients are marked selected when added and unselected when removed.

Today ThreadViewModel declares threadActions as ThreadActionsUseCase, reads the participant cap through flagManager.preferences, takes roomsUser from roomsInfoRepository.currentUser.value, and toggles recipientUI.isSelected by assigning .value. Every one of these no longer matches its collaborator. The threadActions object it receives is probably a MessagesViewModelFactory now, since that import is already here and ThreadActionsUseCase is gone. The flag manager exposes prefs, the repository exposes userStateFlow, and isSelected is probably a holder written with set() rather than a mutable flow. Elsewhere the project is reconciling similar naming drift, for example ThreadUI argument names, so this looks like the same kind of alignment.

I'll retype the property to match what is passed in, switch to prefs and userStateFlow, and write the selection flag with set(true) and set(false). I could keep the old names through wrappers or aliases, but that would hide the drift rather than fix it, so I'll follow the new API directly. I also need to drop the now-unused ThreadActionsUseCase import. Whatever callers use threadActions through this view model still need a look, because they may have expected use-case methods.

The logic itself must not move. In maxParticipants, takeIf { it.isPositive() } still maps 0 or a negative value to Int.MAX_VALUE. When adding a recipient, the flag is set only if the recipient isn't already in the list. When removing, it is cleared only if the recipient is present, and recipients.value is reassigned either way. Tests should pin down the cap for a missing, zero, negative and positive flag, the selection state after adding and re-adding, after removing a present and an absent recipient, and that roomsUser reflects the repository's user at construction.